The own-vault file lane no longer lines up with the queue store and retry helper it relies on. The store now takes one batch of updates, each an item paired with its replacement or with null to drop it. The retry helper's failure step has a different name, and the store's snapshot comes back without its item type. The lane should keep its behaviour against these APIs: log and drop exhausted emoji-note items, try the due ones, and write every outcome back in a single store rewrite per pass, even if a post throws.

Today the lane takes a snapshot of the store and filters it with HomeVaultRetry.isExhausted, untiered. It logs each exhausted item by the first eight characters of its key and its attempt count, then hands the store a list of item-to-null pairs through removeItems. It snapshots again and selects due items with tiering on. For each selected item it posts via homeVault.postFileUpdate. ACCEPTED and BAD_REQUEST map to null, and RETRY maps to a backed-off copy from applyFailure. In a finally block it sends all collected pairs to removeItems. The item type it spells as HomeVaultQueue.Item.

The store now accepts these pairs through applyUpdates, with the same rule that null means removal with no replacement. The retry helper now exposes the failure step as bumpFailure. The snapshot and selection.toTry now give back elements without the item type attached, so the lane has to cast them. The item type also has to be referenced under the name `HomeVaultQueue$Item`. Why it carries that form is unclear, but that is the name the import and the type annotations need.

I keep the lane's shape and only adapt the call sites. I cast the whole snapshot list once, with an unchecked-cast suppression, before filtering for exhausted items. In the loop I cast each entry to the item type before posting, rather than trying to re-type the selection itself. I pass the tiering booleans positionally, false for the exhausted check and the failure bump and true for selection. Dropping the named arguments probably means the parameter names aren't usable from here any more, so I need to check the callee signatures to confirm the order. Because both the purge and the release go through applyUpdates, the "null drops it, non-null replaces it" rule lives in one place. The try/finally stays, so outcomes gathered before an exception are still written back.

Edge cases: an empty exhausted list should still be a harmless applyUpdates call. If an element of the snapshot isn't an item, it would fail at the cast, so I need to confirm the store only ever holds items. A test should check four things. Exhausted items are gone after a pass. ACCEPTED and BAD_REQUEST items are removed. A RETRY item is replaced by its bumped copy rather than dropped. Results collected before a thrown post still reach the store.